The column layout in the data update status area gets its vertical arrangement from the cryptic `ig.top`, so readers can't tell what the call means. The arrangement should come from a clearly named source, the same one the other column and row layouts use, so the layout code reads consistently.

Right now the status band's column calls `ColumnLayout.columnPolicy` with `ig.top` as the vertical arrangement, `NotificationImageLoader.start` as the alignment, the composer and 0. The name `ig` says nothing about what it holds, and the same pattern shows up in other screens. The loading screen, the content card and the day tabs columns use `ig.top`, and the row policies use `ig.start`. All of those are moving to a readable `Arrangements` holder with `TOP` and `START`, so this call site should use `Arrangements.TOP` to match. I'll keep the alignment argument, the flags and the hand-emitted node bookkeeping after it exactly as they are. Only the arrangement reference changes.

The result should be identical, which means `Arrangements.TOP` has to be the same top arrangement `ig.top` was. That still needs a look. I also need to confirm that no other `ig.` references are left anywhere before I retire `ig`. A screenshot or layout test on the `data-update-status` tag should show the children still stacked from the top.